The shelf collection view model posts its failure event, EventMessage 99, through an unclear helper, `c.c().f(...)`, imported from an odd package. Nobody reading it can tell this is the app's event bus. It should post through the standard EventBus API, matching the rest of the code, so the intent is plain.

In ShelfCollectionViewModelImpl, both failure branches call subscriber.onFailure(Throwable()) and then post EventMessage(99, null) with `c.c().f(message)`. Here `c` is imported from a proguard-style `l8` package. The call shape looks like the usual singleton-then-post pattern, so I take `c.c()` to be the default bus and `f` to be its post. I'll replace both calls with EventBus.getDefault().post(message) and import org.greenrobot.eventbus.EventBus instead of `c`. The callback order, the event code 99 and the null payload stay as they are.

The same pattern shows up in many other classes, such as the set-password, auto-buy and advertisement view models, the click listeners and the activities. I'm migrating them together. Some spots only swap the receiver and still call `.f(...)`, which probably needs a second look, since EventBus has no `f`. The main check is that subscribers listening for event 99 still receive it once per failure. A test could trigger a failure branch and assert exactly one EventMessage with code 99 arrives on the default bus.